The cruise review presenter has two misleading local names. The lambda that loads a stored review calls its value `getReviewInProgress`, which reads like a method. The loop that builds the venue review JSON calls each item `portReview` even though it is a `WriteVenueReview`. Both should be renamed to say what they hold, so the code is not misread as handling port reviews. Behaviour must not change.

Two names in this presenter describe the wrong thing. In the stored-review query, the map lambda's parameter is `getReviewInProgress`. That is a plain value passed to `setReview`, yet the name looks like a getter call. In the JSON builder, the loop walks `review.getVenueReviews()` and types each item as `WriteVenueReview`, but calls it `portReview`. It then writes that item's id, comment and rating under "ship_feature_id", "comment" and "rating". That name was probably carried over from nearby port-review code, and it suggests port data is going into the venue array.

I am only renaming locals, to `reviewInProgress` and `venueReview`. Types, JSON keys, the order of `setReview` and `return review`, and the schedulers all stay as they are. Both names are scoped to their lambda or loop, so no other code refers to them and nothing else has to change. No new test is needed for behaviour. Any existing check that the venue JSON carries id, comment and rating per venue should still pass unchanged.